The history interactor has fallen out of step with the rest of the domain layer. Its public methods still carry the old names (loadNotificationsHistory, notificationsHistoryPagingData, loadTransactionsHistory, transactionsHistoryPagingData), while the interface it implements is being reshaped alongside the news, offers and consumer interactors. Its network calls also go through the query wrapper rather than the API-call wrapper. Its event stream can only be read through asFlow, not collected directly. It needs to match the current interface and event-flow contract, with notifications and balance history loading, paging and mark-as-read behaving as before.

Today HistoryInteractorImpl wraps apiV2.getNotifications, apiV2.getBalanceHistory and apiV2.updateNotification in callQuery. It then maps the notification result, reduces the balance history to it?.result, and turns the update response into it?.isOk ?: false. On success it hands the request to historyAssistant.processNotificationsRequest. Two paging methods build Pager flows, and asFlow exposes historyStore. The news interactor is moving its network calls to callApi and adding a collect override, so this class probably no longer satisfies the interface or the event-flow type it implements.

I keep the bodies and only change what the contract dictates. The four overrides take the names the interface now declares: getCard, observePayments, getCardPage and observeCards. It is unclear why notification and balance-history methods carry card and payment names. The interface fixes them, so I follow it rather than add aliases under the old names. The three apiV2 calls move from callQuery to callApi, which matches how the news interactor now wraps its network calls. For the stream, I add a suspend collect that takes a Function2 over CounterEvent and a Continuation and forwards to historyStore.collect. That needs the kotlin.coroutines.Continuation import. Reusing historyStore keeps a single source of events, so asFlow and collect see the same emissions.

I need to check that callApi's result type fits the existing map calls, since the return types stay Result<NotificationListDto?> and Result<PagedResponse<BalanceChangeItem>?>. I also need to check that every caller of the old names is updated. A test should pin down three things. First, the history results come through unchanged. Second, markNotificationsAsRead returns false when isOk is absent and calls historyAssistant only on success. Third, an event sent to historyStore reaches a collector registered through collect.